In the menu helper, the Class parameters of config, about and feedback are named like activity types (SettingsActivity, AboutActivity, FeedbackActivity). Readers mistake them for real classes, and they break naming conventions. Each should get a clear lowercase parameter name, with no change in behaviour.

Today config, about and feedback each take a Context and a raw Class, build an Intent from the two, and start it. The Class parameters are named SettingsActivity, AboutActivity and FeedbackActivity. They read like type names, and inside the method they may shadow real classes of those names. In practice any Activity class can be passed, so a name tied to one screen is misleading. I rename all three to activityClass. That name says what the argument is and matches the fact that the caller picks the target. Because Java parameter names are not part of the signature, callers need no changes.

I'm leaving the rest alone for now: the raw Class type, the always-true intent null check, and the missing FLAG_ACTIVITY_NEW_TASK. Fixing them is a separate job. A related cleanup renames the OnViewChange parameter to position. There is no behaviour to test. It is enough that the project compiles and that each menu action still opens the Activity it is given.